Several small callback and factory classes in app.room.callbacks read a constant from a room widget class into a local they never use. EmptyRoomBeanFactory reads RoomListEmptyView.INITIAL_VALUE this way. These dead reads tie the callbacks to widget classes they don't otherwise need and confuse readers. They should go, with no change in behaviour.

In EmptyRoomBeanFactory.invoke, the first statement assigns RoomListEmptyView.INITIAL_VALUE to a local i. Nothing reads i. The method then builds a BaseRoomBean and fills nick and announce_title from string resources. The import of RoomListEmptyView exists only for that read. The same pattern recurs across the package: OnlineMemberAdapterFactory, CirclePaintFactory, GuideFollowAnimatorFactory, ErrorLoggingCallback, the GameRoomCode listeners, and others. Each touches a widget constant and discards it.

I'll delete the local and the now-unused import rather than keep the import for later use. Nothing else in this method references RoomListEmptyView. In files like EmptyRoomClickListener, the widget type is still used elsewhere, so only the assignment goes there. One thing still needs a look: a static field read can force class initialisation. Unless INITIAL_VALUE is a compile-time constant, the widget class might load earlier than it otherwise would. It probably is a plain constant, but I'll check. A test should confirm that invoke still returns a BaseRoomBean with the same nick and announce_title strings.